When an interstitial load fails after a show was requested, the module stays stuck in its pending-show state. From then on every later request to show an interstitial is ignored, so ads stop appearing for the rest of the session. A failed load should drop the pending request, so that the next request loads and shows normally.

showInterstitialIfLoaded does nothing while scheduledToShow is true. The comment says the pending request is served from onInterstitialLoaded. The failure callback already decrements the shown count and unlocks the session through SessionUtil.unlockSession, but it never clears scheduledToShow. So once a load fails, the flag stays set and every later call is ignored. I'll clear the flag in the failure callback, next to the existing cleanup, and update the comment in showInterstitialIfLoaded to say a failure drops the request. I could instead add a timeout or a retry, but dropping the request matches what the session unlock already assumes: that the ad isn't coming. The method is synchronized, and the failure path probably isn't, so the write might race with a concurrent show call. That still needs a look.

The Facebook module has the same flag and the same gap in its onError path, so it gets the same fix. A test should fail a load while a show is pending, then make a second show request and check that a successful load shows the ad and locks the session.